AppStatusUtils offers several differently named dp-to-pixel helpers: dipToPx, dip2px, dp2px, toPixels and scaleSize. Callers such as the tab badge icon pick among them at random. That makes the code harder to read and search. One consistent name should be used for the conversion everywhere.

In TabView the badge icon is loaded at half the badge's width and height, converted from dp to pixels through AppStatusUtils.dipToPx. Other screens do the same thing through dip2px, dp2px, toPixels or scaleSize. The comments at those call sites describe the same dp-to-px conversion of a halved size. I read these as aliases for one operation, though I still need to check their bodies in AppStatusUtils to be sure they really agree. If they do, I'll move every caller to a single dpToPx rather than keep the extra names around as wrappers. Keeping them would leave the inconsistency in place.

The halving stays before the conversion, with integer division, so a width of 40 still loads at 20dp. Any callers not reached here must also move before the old helpers can go. A test should check that dpToPx gives the same result as the old helpers for a few values, including odd halved sizes.